DeviceEntity keeps a device's on/off state, its room name and its timer state (whether a timer is active, when it was set, when it ends, how many minutes it runs, and whether it powers the device on or off). Other classes cannot read or update any of this. The device list and timer screens need that access to show device status and to schedule timers.

DeviceEntity is a Parcelable that already stores isOn, roomName, hasActiveTimer, timerEndTime, timerSetTime, timerDurationMinutes and timerPowerOn. Right now it exposes only things like getType and the key code/frequency check. The fields exist but are unreachable from outside, so the code that needs them cannot compile or has to bypass the entity. I am adding plain accessors next to the existing ones. Power state and room name get read-only getters, since nothing in this work needs to change them. The timer fields get setters so a scheduler can start, change or clear a timer on the entity in place. timerSetTime only needs a setter for now. I keep the boolean getters named isOn, hasActiveTimer and isTimerPowerOn so they read naturally.

This goes with the DAO interface additions elsewhere, so callers of the new DAO methods and these accessors probably still need a check that they build. A test should set each timer value, read it back, and confirm the values survive a Parcel round trip. That last part depends on writeToParcel and the Parcel constructor already handling these fields, which still needs a look.